The request detail screen no longer matches the APIs it depends on. The crash tracker and event logger it reports through, the activity helper that hands it its view model, the loading placeholders for the request and blueprint sections, and the blueprint handler's call for running a transition have all moved to new names or calls. The screen should build and behave as it does today: the same placeholders while loading, the same error reporting and mapping logs, and the same transition flow. The only difference should be that it talks to the current versions of those APIs.

Today the fragment reports every caught exception through `CrashTracker.logThrowable` and writes the mapping-conversion messages through `EventLogger.INSTANCE.info`. It gets its view model from `RequestDetailActivity.obtainViewModel(requireActivity())`. It starts and stops the two binding-level skeletons, `requestSkeleton` and `blueprintSkeleton`, with `show()` and `hide()`. When the user confirms a transition, `onTransitionConfirmed` calls `requestTransition(action)` on the blueprint handler. Each of these now has a different name in the code the fragment depends on. So the job is to follow those names, and no behaviour should change.

The logging change is mechanical. I switch the import to `app.analytics3.ZennonixTracker` and call `ZennonixTracker.logThrowable(e)` in every catch block: the blueprint payload JSON, the read-form binding, the customer and company lookups, the dialog helpers, and the origin binding. I also switch to `applogger.ZennonixLogger` for the two "Mapping Conversion" info lines in the create-from-request paths. The message text and the `MappingSystemFields` extra stay exactly as they are. Replacing each call site keeps it obvious that every catch still reports. A local wrapper would leave the old name alive in this file for no benefit.

The skeletons need more care. Only the two binding skeletons move to `startShimmerAnimation()` and `stopShimmerAnimation()`. `transitionsSkeleton`, `nameSkeleton`, `summarySkeleton` and the other field skeletons are still built by `SkeletonFactory` and keep `show()`/`hide()`, so I leave them alone. The pairings have to stay intact. `onCreateView` starts both shimmers. `handleContentRefresh` restarts the blueprint shimmer when `inProgress` is true. The request-data observer and `onLoadingStateChanged` stop the request shimmer. `onRequestUpdated` stops the blueprint shimmer before `renderTransitions()`. One point still needs a look: whether the shimmer container's start and stop also change visibility the way `show()`/`hide()` did. If stopping only halts the animation, the placeholder could stay on top of the loaded content.

The view model accessor becomes `RequestDetailActivity.initDetailViewModel(requireActivity())`. I should confirm it still returns the activity-scoped instance and doesn't build a fresh one per call. Other fragments probably share the same view model for `getIntentEvent()` and `getReadForm()`, and a separate copy would quietly break that sharing. The blueprint call becomes `updateTransition(action)`. `showProgressDialog()` still runs just before it. I need to check that the new method still reports completion through the same observers that dismiss the dialog, or the progress dialog would hang.

I don't want to touch anything beyond the renames. The guards stay as they are: the null-and-true checks on `inProgress` and `isFinished`, the detached-fragment handling in the blueprint flow, and the no-linked-item error strings. The messaging changes that land alongside this belong to a different module, and this fragment doesn't depend on them.

For testing, the first bar is that the module compiles with no leftover references to `CrashTracker`, `EventLogger`, `obtainViewModel`, or `requestTransition` in this file. Beyond that, a fragment test should pin down four things. Both shimmers run after creation. The request shimmer stops once data arrives or the loading-finished flag is true. The blueprint shimmer restarts on a refresh and stops on `onRequestUpdated`. Confirming a transition shows the progress dialog and calls `updateTransition` with the chosen action. A check that a forced exception reaches `ZennonixTracker.logThrowable` would also guard the reporting paths.